In the VIP patent detail screen, the local variable holding the full "申请人：" applicant line is named `akdf`, which means nothing. The name should say what the value holds, so the binding code is easier to read and maintain, with no change in behaviour.

In the method that binds the patent bean to the views, I strip font markup from the applicant name into `s`. I then build the full display line "申请人：    " + s into a variable called `akdf`. That line, the name part and `R.color.blue_bg` go into `StringChangeColorUtils`, and the `getResult()` of its `fillColor()` result is set on `tvProposer`. The name `akdf` gives a reader no hint that it is the whole string being tinted. I am renaming it to `content`, which fits what the comment above it already calls the full applicant line.

This is a local rename only. The value, the constructor arguments and the text shown stay the same, and nothing outside the method refers to the variable. I am leaving `s` alone to keep the change small. No new test is needed; a quick check that the applicant line still shows with its name tinted is enough.